Scanning a QR code whose link has the right host and /fa path but no query (or "qr" with nothing after it) crashes the activity instead of showing the usual "not recognised" toast. Such malformed links should fall through to that toast. The cursor also needs closing when no match is found.

Right now the URL is accepted once the host and path match. `u.getQuery()` is then split on "=" with no null check, so a link like /fa with no query throws a NullPointerException. If the query is just "qr" or "qr=", split leaves a one-element array, and `q[1]` is probably read while building the selection, which throws an index exception. Both should count as unrecognised links. So I add `u.getQuery() != null` to the outer condition and `q.length > 1` to the "qr" check. Control then falls through to the toast path below, which is probably what the other rejections already hit.

While in here I see that the cursor is only closed inside the found-a-row branch. When the lookup returns nothing, the cursor leaks, so I close it after that block too. Tests should cover: no query, "qr" with and without "=", a non-qr key, and a valid code returning its id.